On the suggestion editor screen, taking a photo with the camera can go wrong if the system destroys and recreates the activity while the camera app is open: the counter that tracks which camera save slot is in use goes back to its default. Separately, deleting an image that was attached more than once also drops the cached preview still used by the remaining copy. Both should survive without losing state.

Right now `cameraSaveIndex` is only held in a field, and `onCreate` never restores it, so when the activity is recreated (for example after the process is reclaimed while the camera app is in front) it falls back to its initial value. Photo handling that relies on it probably then points at the wrong save slot. The direct fix is to override `onSaveInstanceState` to put the int into the bundle and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView`/`initData` run, so anything they do already sees the right value. Using the instance-state bundle matches how Android expects transient UI state to be kept, and avoids shared preferences or a file that would outlive the screen.

For deletion, `imagePaths.remove(deleteFlag)` is followed by an unconditional `imagebitmaps.remove(deleteFlag)`. If the same path is in the list twice, the remaining entry loses its cached bitmap. I'll only evict the cache entry when `imagePaths` no longer contains `deleteFlag`. This probably assumes `deleteFlag` is the path key; I should check its type. Tests: recreate the activity mid-capture and check the index survives; delete one of two duplicate images and check the other still has its bitmap.